When the pack component unit costs and unit ELC are converted in OrdskucompHelper (to primary and to supplier currency), the order's exchange rate from the pack component header is ignored. The values are converted at the default rate instead of the rate entered on the order. The conversions should use the order's exchange rate so the displayed costs match what the order actually uses.

Four currency-conversion calls in OrdskucompHelper produce l_get_unit_cost_uop_prim, l_get_unit_cost_uop_supp, l_get_unit_elc_prim and l_get_unit_elc_supp. Each passes packCompHeadRow.getTiExchangeRate() as its final argument, right after a null. Each call checks getDEFAULT_RETURN() and raises a validation exception with getO_ERROR_MESSAGE() on failure. The trailing positions probably map to the two exchange-rate parameters of the wrapped currency conversion routine. In that routine the first of the pair is the source ("from") rate and the last is the target ("to") rate. That means the order rate is being handed over as the wrong one. The order's own rate applies to the order currency, which is the source here, so it lands in the slot the routine probably doesn't read for this direction. The routine then falls back to looking up a rate itself.

The fix is to swap those two arguments in all four calls: the exchange rate goes in the second-to-last slot and null goes last. I'm not adding logic to pick a rate here. The routine already handles a null rate by looking one up, so putting the value in the right position is enough. It's worth checking the routine's parameter order to confirm this reading, and checking that no other callers in this class pass the rate in the same wrong position. A test should set an exchange rate on the order that differs from the system rate. It should then check that the primary and supplier values for both unit cost and ELC reflect the order rate. It should also check the case where getTiExchangeRate() is null and the default rate is used.